The comments in BaseBindingFragment refer to placeholder names ("K", "a") where real lifecycle method names should appear. This makes the binding and unbinding contract hard to follow. The comments should name the actual methods so subclass authors understand when views are bound and released.

The class doc says views are unbound "in K". The comment inside onDestroyView says it unbinds before "super.K" and throws if "a" never ran. Those letters mean nothing to a reader. From the surrounding code, unbinding happens in onDestroyView, and it calls unbinder.unbind() before super.onDestroyView(). The unbinder field is set after inflation, which is probably in onCreateView. So K should read onDestroyView, and a should read onCreateView, since that is where the unbinder gets assigned. I'll check the onCreateView body to confirm the field is assigned there and nowhere else.

This is a comment-only fix. Behaviour stays the same, including the failure when unbind() runs on a null unbinder. I'm only documenting that failure here, not changing it. There is nothing new for a test to pin down. Other files with the same placeholder wording may need the same correction.